The Robolectric test base for the app can only start a screen, type, click, pass the captcha and log in as the seeded company. Tests for registration, the home screen, notices, settings and the H5 pages each have to rebuild the same steps: ask for an SMS code, register a new company, read a label's text, tap a row in a list, and check a form's validation toasts one field at a time. The wanted outcome is shared helpers on the base class for these flows, so the new tests stay short and all drive the app the same way.

The abstract AppTest class already has small drivers: start, next, type, click, waitUntil, waitForToast, callJs, passCaptcha, and login, which goes through LoginActivity and returns the MainActivity it opens. There is also a backend field, and tests can reach the fake BackendServer through it. What's missing is anything past logging in as the seeded company. The LoginTest and MainTest work I'm writing needs a freshly registered company (one whose profile is incomplete, so tapping a module gives "请完善公司信息"). It also needs to read TextViews inside activities and RecyclerView rows, and to tap rows. Writing these inline in every test would copy the register flow many times.

For register I'll go through the real UI, not seed the backend directly. I start LoginActivity, click tv_login_register, and move to RegisterActivity with next. I fill the name and phone, get a code, fill the password twice, and press btn_register. Then I wait for the "注册成功" toast and assert that the register screen is finishing. This also covers the registration path itself. The company number only exists on the backend side, so I read it back with backend.companyOf(phone).getString("companyNo"). I still need to confirm that BackendServer offers companyOf and smsCode in that form. Getting the code also goes through the screen: click the get-code button, call passCaptcha, then waitUntil backend.smsCode(phone, useType) is non-null. The code is sent asynchronously, so a plain read right after the click could return null. The use type for registration is "ANDROID_REGISTER". Other screens will pass their own, which is why requestCode takes the button id and use type as parameters. Both requestCode and register are instance methods because they use backend, while the pure view helpers stay static.

For text I add two overloads. One takes an Activity and searches from the decor view. The other takes any root View, so a list row's itemView works with the same call. Both cast to TextView, which covers EditText too.

tapRow has one edge case: findViewHolderForAdapterPosition returns null until the RecyclerView has laid out that row. So I waitUntil it is non-null before calling performClick on the itemView. Otherwise a test could fail depending on whether layout had happened yet.

fillStepByStep is for validation order. Each step is a field id name (or null, to press the button with nothing new typed), the text to type, and the toast expected. I resolve the name with getResources().getIdentifier so a step table can be written as plain strings. After each step I click the button and assertEquals against ShadowToast.getTextOfLatestToast(). The failure message names the step, so a mismatch points at the check that let the form through. The imports for RecyclerView, TextView, RegisterActivity and assertTrue come along. The tests I'll build on this pin down three things: registering and then logging in as the new company works, an incomplete company is blocked from modules with no activity started, and each form check stops the submit with its own message before the captcha appears.